The composable lambda bodies in ComposeLambdaHolder (chip sheets, block lists, pick'em hub lists, slider thumbs, text cursor and the rest) assume that the composer they receive is always our own GroupComposer class and cast it directly. When the runtime passes a Composer that is not that exact class, these bodies fail with a class-cast error instead of composing. Every one of these bodies should accept any runtime Composer and still get a working GroupComposer. Skip and execute behaviour, remembered values and change tracking must stay as they are today.

Every branch in this holder follows the same pattern. It unpacks its captured fields, reads the changed bits from `id` or `meters`, and casts the incoming composer (`composer` or `grey`) straight to GroupComposer. It then uses that object for `shouldExecute`, `changed`, `rememberedValue` and for passing to helpers such as `LayoutHelpers.blockList`, `Sheets.optionsSheet` and `ResourceLookup.stringResource`. That hard cast is the only point where the incoming object's type gets checked. Anything that is a Composer but not a GroupComposer fails right there, before any of the skip logic runs.

The fix is to stop assuming the concrete type. I first cast the argument to the runtime `Composer` interface, which is what the lambda contract actually guarantees. Then I ask GroupComposer to produce its view of that composer through a single static entry point, `GroupComposer.of`. The other composer-impl classes in the project are getting the same treatment: AppComposerImpl, ComposeContextImpl, ComposerEngine and ActiveComposer each gain an `of` call on a `Composer` cast, and the AppComposerImpl and ComposeContextImpl files now import `androidx.compose.runtime.Composer`. Keeping the shape identical across all of them makes the rule easy to follow: never cast straight to an impl class.

I could instead switch each site to a safe cast with a fallback. That would spread the fallback policy across twenty-odd call sites, and each one would need to decide what to do on a mismatch. I could also change the lambda parameter types, but these bodies come in as untyped arguments to function objects, so the interface cast has to happen somewhere anyway. One factory keeps the adaptation logic in a single place.

The main edge case is identity. `rememberedValue`, `changed` and the group bookkeeping all depend on the slot state behind the composer. So `of` has to return the same instance when it is already given a GroupComposer, and it must not create a fresh wrapper on each call. Otherwise the content factory and subcompose state in the item-provider branch could be recreated on every recomposition, which breaks the "created on first composition and then reused" behaviour. For a foreign Composer, the wrapper probably also needs to be stable per composer. That still needs a look in the implementation of `of`. A null or non-Composer argument will still fail at the `as Composer` cast, which is acceptable because that breaks the runtime contract.

Nothing else in these bodies changes. The skip conditions stay `(changed and 0x11) != 16` for the simple branches. The padding, constraints-scope and row-scope branches still do their `(changed and 6) == 0` check and OR in 4 or 2 based on `composerImpl.changed(...)`. The helpers keep receiving `composerImpl` as before, now the adapted instance. Any other places in the project that still cast directly to one of these impl classes should probably get the same conversion, so I'll search for remaining direct casts.

A test should pin down three things. Passing an actual GroupComposer makes `of` return that same object. Passing a different Composer implementation no longer throws at the entry of these lambdas. And for a given `changed` value, the execute-or-skip decision is the same as before, so 16 in the masked bits still skips and other values still run the body. A recomposition test on the item-provider branch should also confirm that the remembered factory survives across passes.